Across the app, many view interfaces and their implementers use a method called hideLoading3 (and PhotoView also uses hideLoading2). The name says nothing about what the method does. In SettingActivity it recomputes and displays the cache size. Elsewhere it means "code sent," "no messages," "login succeeded," and more. Each one should get a name that matches its behavior so the code can be read and maintained.

In SettingActivity, hideLoading3 reads FileUtils.getCacheSize(this, 3), formats it with DecimalFormat("##.##"), and writes it into tv_cache. It runs on every resume and again when the 1024 handler message arrives after clearing the cache. Nothing about it hides a loading indicator. The same name is reused with unrelated meanings across MessageView, BankCardMessageView, FingerContract, ResultView, AssociateView, the web view client factory, and others. Anyone calling it has to look up the implementation to know what will happen. I am renaming each occurrence after its behavior, so this one becomes showCacheSize. The other methods get different names, such as onCodeSent, showNoMessages, and createWebViewClient. A single shared replacement name would keep the confusion.

This is a rename only, so the formatting and the handler flow stay the same. Every interface must be renamed together with its implementers, its presenter callers, and the anonymous classes in tests. Otherwise compilation breaks. That includes the Kotlin override in BaseWebViewActivity and the doc comments that cite the old name. The existing tests should still pass once their anonymous implementations use the new names.